The AI image generator's prompt filter wrongly refuses harmless prompts when a banned word appears inside a longer, innocent word. For example, "a cow on the grass" is rejected because "grass" contains "ass". Only whole banned words should block a prompt, so users can describe ordinary scenes.

The existing test for AiImageGenActivity checks that an empty prompt shows "Please Enter text" and that an inappropriate one shows "Your prompt is Inappropriate". In the second case no next activity starts. The refusal probably comes from a plain substring check against the banned list, which would explain why "grass" trips on "ass". The fix in the activity probably needs to match whole words, either by splitting on non-letters or by using word-boundary matching, and that code still needs a look. Word matching is better than removing short entries from the list, because it keeps the filter strict for the real word and only stops false hits inside other words.

In the test, I extend the existing case rather than add a new one, and rename it to say it also accepts a word that holds a banned one. After the refusals, I ask with "a cow on the grass" and wait for the viewer activity to start, so nextStarted() is no longer null. That pins down that an embedded match no longer blocks the prompt, while the earlier asserts keep the genuine refusal covered.